The crossword matrix class is littered with explicit casts that no longer serve any purpose: rows are cast to char[] when fetched, and entries from the list of word-start positions are cast to IntPair. The collections are already generically typed, so these casts are noise. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether the collections hold something other than their declared type. The goal is cleaner, warning-free code with exactly the same behaviour for building the matrix, reading columns, and looking up word starts and their order.

The class is built from rows of char[] and, judging from calls like get(i) and size() and from getHorizStrings using get(i) directly as a row, it is probably a typed list of char[] itself. It also keeps idsV, a list of IntPair. The constructor that takes an ArrayList<char[]> still casts each rows.get(i) to char[] before calling addRow. getColumn casts get(i) before indexing [col], and getHorizStrings casts it before building a String. getStrings, isStartForWord and getOrderForCell each cast idsV.get(i) to IntPair. With generics these are compile-time no-ops, and the compiler already guarantees the element types.

I am dropping the casts and leaving each loop, comparison and return value as it is. The conditions stay the same: ip.row==row && ip.col==col, the break after the first match in isStartForWord and getOrderForCell, and retVal defaulting to false and -1. I considered turning the index loops into enhanced for loops, or adding a helper that finds the IntPair for a cell, since three methods repeat the same scan. That would be a behavioural refactor mixed into a cleanup, so I am keeping this change mechanical. I do need to confirm the declarations. If the superclass or idsV were a raw type, removing the casts would break compilation, so I will check that they are parameterised as ArrayList<char[]> and ArrayList<IntPair>, or a compatible type.

Nothing should change at runtime, because generic casts erase to the same checkcast. Existing tests should still pass. If coverage is thin, a test should build a small matrix and check three things: getColumn returns the expected characters, getHorizStrings returns the space-separated tokens, and getOrderForCell returns -1 for a cell with no word start.